The "distance not found" handling in the transport editor's address menu (the "ostatni" item) still calls the unclear methods `f()` and `b(0)` on the data source. It should use the same readable selection calls as the other address handlers, so the check and the reset read clearly and behave consistently.

Right now, after `AddressHelper.findDistance` runs, this listener checks `errorCode == 0x6F` together with `dataSource.f() > 0`. If both hold, it shows the message box telling the user to enter the distance by hand and then calls `dataSource.b(0)`. The names `f` and `b` say nothing. Judging by how they are used, they are probably the selection index getter and the select call of the combo-like data source. The sibling handlers are moving to `getSelectionIndex()` and `select(0)`, and this copy should match them, or it will diverge and may stop compiling if the short names go away.

I'm keeping 0x6F as it is. It is the same value as the 111 used elsewhere. The strict `> 0` comparison, the log line and the message text also stay. Other places that still use `f()`/`b()` or `getValue()`/`setValue()` need checking. A test should pin down two things: on error 111 with a selection above 0, the warning appears and the selection resets to 0; with selection 0, nothing happens.